When a forecast cell is selected and the strip scrolls to keep that cell in view, the little arrow on the detail pager should point at the cell. On the 48-hour strip and the 15-day strip it can end up in the wrong place after a scroll. The arrow position is worked out while the scroll is still under way, so it uses a stale offset. The arrow should always sit over the selected cell once scrolling ends, on both strips. The tests should check this so it does not break again.

Today `ScrollRunnable` moves `scrollView48` or `scrollView15` with `smoothScrollTo` and then calls `setArrow(-1)` right away on the matching detail class. A smooth scroll only starts an animation, so `getScrollX()` has not reached its target when the arrow margin is computed. The arrow is placed for the old offset and stays there. I plan to switch both branches to a plain `scrollTo`, so the offset is final before `setArrow` reads it. The other choice is to wait for the animation to finish and then re-place the arrow. That needs a scroll-end hook the code does not have, and the jump is small enough that the lost animation does not matter.

The test change follows from that. In the 48-hour test, the explicit `scrollView48.computeScroll()` was only there to push the smooth scroll forward. With an immediate scroll it is no longer needed, and I drop it. The test currently checks the arrow only for cell 2, before any scroll. I want it checked for cell 40 too, after the strip has moved, because that is the case that was broken. The expected margin is the same formula each time: cell times `DetailPagerView.cellWidth`, minus the strip's scroll, plus one when `DetailPagerView.shiftArrow` is set. The existing assertion leaves out that last term. I will put the formula and the read of the arrow's `leftMargin` into two small helpers so every assertion uses them.

For the 15-day strip, I click the cell tagged `imageView15_14` and then assert that `scrollView15` has scrolled and that the arrow on `ScreenForecastImage15Detail2` matches cell 14. The selection path probably does part of its work on a background thread; the highlight is now posted back to the UI thread. So idling the looper once may not be enough. I will loop with short real sleeps and looper idles until the scroll offset is non-zero, with a bound on the number of tries so a failure does not hang the test.